Bar chart drawing returns a home-grown CoroutineResult singleton from its callback, while the callers expect Kotlin's Unit. That mismatch breaks interop with Kotlin function types. The callback should return the standard Unit instance, consistently with the other lambdas in the project.

Today BarChartDrawer's invoke draws each bar label onto the native canvas through CanvasUtils.toNativeCanvas, advances labelIndex, and then returns CoroutineResult.INSTANCE from core. The callback implements Callback1 and is used as a Kotlin lambda whose declared return is Unit. Callers may compare the result against Unit or cast it. If they do, a separate singleton type would fail those checks or casts. The drawing logic is fine; only the sentinel is wrong.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I considered aliasing CoroutineResult to Unit, but the same replacement is going on in PieChartDrawer, ChartComposable and the other callbacks. Some of those used differently named fields such as instance or value, which makes one direct replacement cleaner. Whether CoroutineResult has other users still needs a look before anyone deletes it. A test should check that invoking the drawer returns Unit.INSTANCE by identity and that the label drawing is unchanged.